The live room's per-second tick runnable and its live-status HTTP callback have opaque synthetic-style names (LiveRoomViewHolder$8 and $8$1). These are hard to read, search and reference. They should get descriptive names that say what each class does, with no change in behaviour.

Right now LiveRoomViewHolder posts a LiveRoomViewHolder$8 onto marqueeHandler after 1000 ms. That runnable drives the entry-banner countdown and the room lottery countdown and syncs. At most once per 60 s, in a started, non-finishing LiveAnchorActivity, it calls HttpUtil.getLiveStatus with a LiveRoomViewHolder$8$1. That callback shows a dialog for non-zero codes, and LiveRoomConfirmCallback routes its confirm back through handleDialogConfirm. The dollar-sign names say nothing about what the classes do, and they are easy to confuse with real compiler-generated inner classes. So I'm renaming them to LiveRoomTick and LiveStatusCheckCallback rather than adding wrapper classes.

Every reference has to move together: the construction site and the comment here, the outer field and constructor types, dispatchConfirm and handleDialogConfirm signatures, the instantiation inside the tick, and LiveRoomConfirmCallback's field, constructor and javadoc. Some other spot might still use the old names, perhaps in reflection, proguard rules or another file, and that still needs a look. Since behaviour stays the same, a build plus a check that the tick still fires and the status dialog still ends the live is enough.